The tests start stand-in servers on the ports that the app's bundled config names, but each test class works out those ports its own way. More tests, such as gift-card orders against the JF pay server, need the same thing. One shared way to look up a configured server's port is wanted, so the tests cannot drift apart.

Right now the global-login test gets its port by parsing `mgr.getPropStr("DOMAIN")` with `Uri`, so it only works once `SdkMgr` has been built. The auth activity test has its own private `port(key)`, which reads the `ntunisdk_config` asset directly and parses the URL under the key. A Google Play gift-card test also needs the `JF_GAS3_URL` port. I don't want a third copy. I'll move the asset-reading version into `FreshStart` as a public static helper, because every test already uses `FreshStart` to get a fresh app. I'm choosing the asset read over the `SdkMgr` property because the auth test drops `SdkMgr` before it starts its servers. Reading the file needs no SDK instance, so the lookup works at any point in setup.

Both existing callers switch to the helper. That leaves the `Uri` import unused in the global test and the `InputStream` import unused in the auth test, so both go. `FreshStart` needs `RuntimeEnvironment`. The helper returns whatever `getPort()` gives, so I should check that each key I use carries an explicit port in the config. The existing login and protocol tests should pass unchanged. The new gift-card test shows the helper handles a key other than `DOMAIN`.